When a logout request fails, the user gets no feedback. The 15-second throttle also stays active, so a retry within that window is silently ignored. A failed logout should tell the user it failed and allow an immediate retry.

Logout in AndroidInterface is throttled by the static `tt`, which holds the timestamp of the last attempt. The method records `tt` before sending the request, and calls within 15000 ms of that are ignored. The `onFailure` callback is empty. So a network or server error leaves `tt` set, nothing appears on screen, and the user's next tap is dropped for up to 15 seconds. From the user's side the button just looks broken.

In `onFailure` I'll reset `tt` to 0 and show a toast reading "退出登录失败" through `ToastUtil.getInstance()`, which needs a new import. Setting the timestamp only on success would also work, but it would stop the throttle from guarding against double taps while a request is still in flight. Clearing it on failure keeps that protection. The Javadoc on `tt` currently says a failed logout blocks retries, so it needs updating to match. A test should check three things: after a failure, a call at t+10 s goes through. After a success, or while a request is pending, a call at t+10 s is still ignored. The toast appears only on failure.